The tile page loader is a singleton object, so a page load cannot be handed to a coroutine launcher as a ready-made suspend block, unlike the other player jobs, which are becoming launchable that way. Make loading one given page a launchable job like theirs, so callers stop wrapping it by hand.

Right now TilePageLoader is an object. Callers reach its loading logic statically and pass the page each time, so there is no instance that holds a page and can act as a suspend (CoroutineScope) -> Unit. ServiceWarmup, TickLoop, PlaylistRefreshTask, AnimateUntilThresholdJob and DownloadAndNotify are all gaining that function type, with an invoke(scope) that forwards to their existing suspend entry point. I'll turn the loader into a class that stores the page and whose invoke forwards to load(page). That keeps the existing loading code as it is, instead of writing a separate wrapper lambda at each call site.

The other classes keep their old constructor and add a secondary one that also takes a nullable Continuation. Why that extra parameter is needed is unclear. The loader was never constructible, so I'll give it only the two-argument primary constructor and ignore the continuation. Every TilePageLoader.x reference has to become an instance call, probably passing null for the continuation. A test should check that invoking an instance with some scope loads exactly the page it was built with.